The network callback and response wrapper types now take a type parameter for the response payload. Call sites like the share-file request in the invite-friend screen still use the raw forms and no longer match, so the build breaks. They need to declare the payload type they expect.

Right now getShareInfo creates an untyped NetworkCallback. It overrides onBizSuccess and onBizError with a raw BaseBean parameter, then casts baseBean.data to List<ShareFileBean>? before it fills in the share UI. NetworkCallback and BaseBean have probably become generic elsewhere, since the other screens are moving to NetworkCallback<T> as well. That means these overrides no longer match the base signatures. I'll parameterize the callback with List<ShareFileBean> and type both overrides to match. onBizError takes a nullable BaseBean<...>?, the way ErrorBookActivity and GradeSelectFragment declare it, so the error path probably can get a null bean.

I could remove the cast now that data is typed, but I'm leaving the existing cast and the null handling through list?.let as they are. This keeps the change down to fixing the signatures. Other raw call sites across the project probably need the same fix, and I still have to check that. A build of this activity that compiles and still fills the share list from the response is the check that matters.